The special offers screen lists the same offers more than once. Each time the retry button is pressed, and each time the offers data emits again, the new offers are appended to what is already on screen, so duplicates pile up. If a later load comes back empty, the old offers stay visible and the empty view is not shown. Each load should replace the previously shown special offers, place them ahead of the account offers, and leave those account offers intact. An empty result should show the empty view and clear any stale offers.

Today `getSpecialOffers` makes the empty view visible and then calls `observe(this, …)` on the LiveData from `mModel.getSMBOffersDetails()`. The retry button calls `getSpecialOffers` again, so each retry attaches one more observer to the same LiveData, and every emission is then delivered once per observer. Each callback does `mListItems.addAll(models)` without removing anything, so both repeated emissions and retries duplicate entries. In `loadData`, nothing happens when the list is empty, so the screen keeps whatever it showed before.

To fix the observer build-up, I fetch the LiveData into a local, call `removeObservers(this)` on it, and then observe it again. This is simpler than keeping the observer in a field just to remove it later. It only drops observers owned by this activity, so other owners of that LiveData, such as the home screen if it shares it, are not affected. I should still check that this activity registers no other observer on that same LiveData that it needs to keep. For the list, I can't just clear `mListItems`, because it also holds the account offers keyed in `mSigningOffers`. So in the callback I call `retainAll(mSigningOffers.keySet())` to keep only those, then insert the new models at index 0 so the special offers come first. In `loadData`, I add an else branch that shows `llEmptyView` and calls `notifyDataSetChanged` on the adapter if one already exists. That way a list emptied by a later emission is actually redrawn. The old comments about appending and about the empty view have to be rewritten to match the new behaviour.

A test should check four things. Pressing retry several times and then emitting once gives each offer exactly once. A second emission replaces the first rather than adding to it. Account offers survive and stay after the special offers. An empty emission after a non-empty one shows the empty view and refreshes the adapter.